The Alipay reconciliation test still uploads its bill by building a MockMvc over the web application context and posting a multipart request to "/wabacus/upload.htm", with the service class and save-path key as parameters. The other host-facing tests now go through the wabacus host servlet, and the store test is moving onto that same route. Left as it is, the reconciliation test exercises a different request route from the others. It should upload the same GBK-encoded bill through the host's upload action, keep the same form fields, and still check for "对账成功" and the four Alipay bill rows.

Right now testAlipay, or whatever the Alipay case is called, builds a MockMultipartFile named "file" from the GBK bytes of the generated CSV, with the filename "20880000_<today>_账务明细.csv". It then runs MockMvcBuilders.webAppContextSetup against an autowired WebApplicationContext, posts to "/wabacus/upload.htm" with the class and savepathkey params, expects a 200 status, and reads the body as UTF-8. That is the only reason this class needs the autowired context, MockMvc, and the multipart and status static imports.

ShowReportTest now has a public static upload(fileName, content, fields...) helper. It hand-builds a multipart body with boundary "b", writes each field as its own form part, adds the file part named "file", and posts to /ShowReport.wx with ACTIONTYPE=upload. It reuses the servlet context of RDPContext's application context when that context is a WebApplicationContext. So I can call ShowReportTest.upload with the same filename, the same GBK bytes, and the pairs "class"/AlipayAccountService and "savepathkey"/"bill.alipay.file.path", then read getContentAsString(). I'd rather not keep a local multipart builder or keep using MockMvc. The store test is switching to ShowReportTest.call for dataSet and update, and going through one helper keeps every admin-host test on the same route.

Edge cases. The helper writes the field and filename headers in UTF-8 and sets the request encoding to UTF-8, so the Chinese filename should still reach the host's upload path. The file content itself is written raw, so the GBK encoding stays untouched. I lose the explicit status-isOk check. The "对账成功" assertion on the body carries the test now, and its message is the whole answer, so a failure still shows what came back. MockHttpServletResponse.getContentAsString() without a charset depends on the response encoding. I'll count on the host setting UTF-8, though that probably needs a look if the assertion fails on garbled text.

After that I drop the unused imports: StandardCharsets, MockMultipartFile, MockMvc, MockMvcBuilders, WebApplicationContext, Autowired, and the two static imports. I also drop the context field, and add the import for com.wabacus.ShowReportTest. The assertions stay the same: the answer contains "对账成功", and there are four E_PAY_BILL_INFO rows for the code prefix with PAY_PLATFORM EPA101. Those are what the test should pin down, now through the host servlet.